Every drawing panel reaches the active rule through a field named cellauto131. The name ties table size, lookup values, colours, colour count and note names to one specific rule, even though the panels only need "whichever rule is current". The panels should refer to the current rule by a name that does not imply a particular rule. That makes the code easier to read and lets other rules be used later without misleading names. Drawing behaviour should stay the same.

The table editor panel clips painting to the rule's tablewidth and tableheight. It reads each square's value with getlookuptable, colours the square through getcellvaluecolor, and clamps the grid-line counts mx and my to the table edges minus the offsets. Everything it uses from the rule comes through cellautoapp.cellauto131. The main window and the colour box panel do the same, and the colour box also uses numcolors and get_cellnotename. Other panels could keep on using the old name, or I could add a getter on the app. A plain rename to cellautorule is the smallest step. It keeps direct field access the way the rest of the code already works, and it states that this is the active rule, not rule 131 in particular.

This is a rename only, so none of the logic should change. The clipping condition with the non-short-circuit &, the >= clamps, and the note-name offset of colorindex - 1 in the colour box all stay as they are. Besides the field declaration in cellautoapp, any other code that uses cellauto131 probably needs the same update, and I will search the project so that no reference is left behind. The code must compile with no leftover references. A rendering check should confirm that squares, grid lines and note labels look exactly as they did before.